The sync status helpers in SyncVO pick colors, strings and drawables using bare integer literals such as 2131231466 instead of named resource references. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently shift them, so the sync indicator may show the wrong icon or color, or crash with a missing-resource error. The numbers also give a reader no hint of what is shown. Every status color, label and icon in this class should refer to its resource by name, with each state showing exactly what it shows today.

Today SyncVO maps each syncStatus (PROGRESS, FAILED, COMPLETED, plus a default branch for unset states) to a color, a label and several drawable variants. Some branches already use symbolic references, such as R.string.sync_failed, R.drawable.ic_profile_menu_sync, R.drawable.ic_profile_menu_sync_selected, R.drawable.ic_sync_completed_dialog and the android.R.color.tertiary_text_dark color. Others pass raw integers to ContextCompat.getColor, to getWrapper().getString, or into sId before the ResourcesCompat.getDrawable call. The mix is the problem. Generated resource IDs are not stable across builds, so a hardcoded literal is wrong once the resource table changes. The compiler cannot catch it, because any int is accepted.

The fix is to replace each literal with the R field it currently resolves to, so behaviour stays the same and the reference now follows the resource. I could instead pull the numbers out into named int constants inside the class. That would still freeze the values and would fix only readability, not fragility. Resolving names at runtime through getIdentifier is also possible, but it is slower and loses compile-time checking. Using the R fields directly matches the style already used in the same switch statements.

The main care point is getting the mapping right. The same literal shows up in several methods. 2131231466 is used for the COMPLETED needs-update case in four places, so all four should become one name, which I take to be ic_sync_need_update_small. The default branches use three neighbouring values, 2131231471, 2131231472 and 2131231473. From how they are used, the selected-state methods take the selected progress icon and the plain ones take the small progress icon. Swapping them would look plausible and still compile, so I need to check each one against the resource table rather than guess from nearby numbers. The FAILED color and the COMPLETED warning color also need confirming, as sync_status_offline and sync_status_warning. The same goes for the PROGRESS label, sync_status_progress, and the default status icon, ic_sync_progress.

Nothing outside this class should need to change, as long as those resources exist under these names. If one does not, the build fails, which is the early signal I want. It still needs a look whether other classes use the same kind of literals, but that is separate work.

A test should cover each status and the needs-update or partiallyCompleted combinations. It should assert that every accessor returns the resource for its named ID: the FAILED and warning colors, the PROGRESS label, and each drawable variant for COMPLETED and the default branch. It should also check that the selected and non-selected methods return different progress icons, since that is the easiest mix-up to make.